The registration presenter's geo-related injected fields have names (repository, address, district) that do not say what each dependency does, which makes the presenter hard to read. Give them names that reflect each dependency's role, and keep injection working as before.

The members injector for the registration presenter fills each field by calling get() on its provider once per injection. Four of those fields, geoLocationRepository, geoUseCase, geoAddress and geoDistrict, are being renamed on the presenter to geoSummaryUseCase, geoDetailUseCase, geoRangeUseCase and geoCombinedUseCase. The injector writes to the fields directly, so it stops compiling unless it uses the new names. The mapping stays one to one and in the same order: the geoLocationRepositoryProvider value goes to the summary field, geoUseCaseProvider to detail, geoAddressProvider to range, and geoDistrictProvider to combined. I leave the provider names alone, which keeps the change small. The factory that builds this injector and the module bindings probably don't need to change, but I still need to check them.

The main risk is swapping two of them, because the declared types must match what each provider returns. A field type mismatch shows up at compile time. A swap between fields of the same type would not. Other code that reads the old names, such as the presenter itself, its views or its tests, has to be updated as well. A test should inject a presenter and assert that each of the four fields holds the instance from its intended provider.